The sign-files test suite does not cover how a user gets an image into the signing flow. There is no check that the add dialog's file option opens the system picker and that a picked content URI goes on to the signing screen carrying that URI as its path. There is also no check that the gallery option opens the picture selector once storage permission is held, or that the tip screen reached from the list can be dismissed. A test is wanted to pin these paths, so that regressions in the main entry points for signing are caught.

The existing tests in SignFilesTest build the list through openList and drive its binding, for example checking that emptyView becomes visible and that files are gone once they are deleted. None of them go through addButton's dialog. The dialog offers a file_button and a gallery_button. The list also has a tipButton that leads to TipActivity. I only need a new test method and the imports it uses: Uri, TipActivity and the selector library's PictureSelectorSupporterActivity.

For the file path, I click file_button and take the next activity started for result from the shadow. I assert its request code is 1001. I clear the started activities, then feed back RESULT_OK with data set to a content URI. Then the next started activity should be SignActivity, with the "path" extra equal to that URI string. For the gallery I first grant the list's declared permissions through the shadow application, so no permission prompt gets in the way. I also sleep the clock past 1000 ms, because the library probably ignores a second open that comes within 600 ms of the clock's start. Robolectric's clock begins near zero, so without the sleep the click could be swallowed. After settle(), I collect every started activity by class name, or by action when there is no component. I assert that the supporter activity is among them, and I put the list's contents in the failure message. I check membership rather than taking just the next activity because the library may start something else first.

Last, I click tipButton. I build TipActivity from the intent it starts, click btn_finish, and assert isFinishing. The test should pin the request code, the URI carried through unchanged as a string extra, the gallery opening when permission is held, and the tip screen closing.